Loading the next page of a list modifies the list behind its adapter from a background thread, while the placeholder and adapter updates around it run on the caller's thread. This risks inconsistent list and adapter state. Paging loads should run on the main thread.

Right now loadNextPageCoroutine2 appends a placeholder to filteredVideos and records startIndex and pageIndex. It then runs LoadNextPageCoroutine through FileUtils.withContext on Dispatchers.IO, and afterwards removes the placeholder at startIndex and notifies videosAdapter. The load probably appends to filteredVideos itself. A comment in a sibling loader says those IO-thread appends send the adapter no insert notifications. So the backing list changes off the main thread while the adapter may be reading it. The later removal also depends on the placeholder still being at the index recorded earlier. I could keep IO and post each append back to the main thread. But the load seems to be mostly in-memory list slicing, and moving the whole load to Dispatchers.Main is simpler and matches the surrounding edits.

The same switch goes into every sibling page loader, and the comments and KDoc that say "IO" change with it. BucketRepository keeps its other steps on IO. I still need to check that no loader does heavy disk work that would now block the UI. If adding the placeholder throws, startIndex is stale, and the removal's try block swallows the error. A test should check that after a load the placeholder is gone, the new items are present, and the list was only changed on the main thread.